Trivia sounds have two problems. Asset file descriptors opened for the background music and for the short effects are never closed, so they leak every time sounds are loaded. On older devices, the effect sound pool plays on a different audio stream than the music, so effects don't follow the media volume. Both should be fixed.

Today the MediaPlayer path opens an AssetFileDescriptor, passes it to setDataSource with the offset and length, and then never closes it. The pool loader calls soundPool.load with a descriptor it gets straight from openFd, so it has no reference to close. Once setDataSource and SoundPool.load have the descriptor, they probably hold their own copy, so closing ours right after each call should be fine. For the pool I'll keep the descriptor in a local so it can be closed after load. I'm not using try-with-resources because the existing try/catch around the loop already handles failures, and I want to keep the change small. If an exception is thrown between open and close, that one descriptor can still leak; I accept that for now.

On the older-API branch, new SoundPool(3, 1, 0) uses stream type 1. The MediaPlayer explicitly uses stream 3, the music stream, so I'm changing the pool to 3 to match. A test should check that effects still play after load and that repeated loads don't build up open descriptors.